The transaction tests stop at the local save. A bill or sales return made on the device is only checked in the phone's own tables. Nothing shows that the day close uploads it, or that the next day start brings it back where the salesman needs it. A saved return should appear in the Sales Return Report with its lines. A saved bill should turn up as a pending bill that a later collection can settle alongside older bills. I want the tests to follow that whole day-close and next-login round trip, so a break anywhere in it gets caught.

Today `billing_savedBillGetsItsSchemeFreeQty_andTakesItsLineFromStock` walks the Billing tile inline. It adds Curd, submits the order summary and confirms the alert, then checks `t_invoiceheader` and stock. The sales return test ends on `t_salesreturnheader` and `m_salesdbcrnote` with the upload flag still N. The collection test visits BALAJI KIRANA, pays 500 cash and checks that it lands on INV250400, which leaves 400 outstanding. All three treat the local database as the end of the story. The upload and the next day start, which is what the user actually relies on, go untested.

The collection test needs a bill made in the app, so the billing steps have to be reusable. I'll pull them into a private `billCurd()` that stops right after `confirmAlert()`. The billing test then calls it and keeps its own assertions, starting with the preview fragment. I'll add a second helper, `dayCloseAndLogInAgain()`. It taps `sync_fab`, waits until the decor view shows the `snackbar_uploaded_successfully` text, and then reassigns `main` from `session.login()`. I won't sleep for a fixed time, because the upload runs asynchronously and `waitFor` on the visible success message ties the wait to real completion. Logging in again is what runs the next day start. Reassigning `main` matters, because every later `findViewById` has to hit the new activity.

For the sales return, after the existing asserts I close the day and log in again. Then I open Reports, tap the "Sales Return Report" row, and build `SalesReturnsReportActivity` from the next started intent. Its list loads off the main thread, so I wait for `rv_sales_returns_report` to have an adapter with at least one item. Then I expand the SR260001 row through `parent_layout`, find "Curd 400 g" in its `child_sales_list_item` list, and assert the quantity reads 3. That pins both the header and the line detail coming back, not just the document number.

For collection, I bill Curd first, then close the day and log in again, and collect from HOTEL SHREYAS instead. That customer probably already has an older pending bill in the stub data, and the new bill should join it. I collect 2000 cash and expect COL260001 CA 2000 N. The amount should settle INV250403 with 1875 and put the remaining 125 on INV260001. `t_billAdjustment` rows may come back in any order, so I read them through `group_concat` over a subquery ordered by `adjustRefNo`. For the balances I filter `m_pendingBills` on customer C004, order by invoice and format with `printf('%.2f', …)`. That keeps real-number rendering from making the string flaky. The expected result is 0.00 for the old bill and 244.56 left on the new one.

The edge I care about is the spreading order. Cash should clear the older bill fully before touching the app-made one, and the assertions fix that ordering and amounts. Another edge is that the uploaded bill must come back as pending at all, with the right invoice number. If the day start dropped it, only one adjustment row would appear and the test would fail on the concatenated string.

Outside this file, the stub session has to accept the upload and probably has to echo the uploaded bill and return back at the next day start. The report's expand behaviour and child list ids also still need a look, to confirm they match what I tap. Other suites that depend on `StubSession` state may need adjusting alongside this.